In SubprocessSession, the second variant and the default variant still report status through the old step event types, the availability and support steps from the step2 and step3 packages. Their listeners, WorkflowCallback and EventHandler, now work with the finished/ready state types in authstate and state. Those two variants should emit the finished and ready events those listeners handle. The payloads must stay the same: a false flag when a completed session is torn down, and the current completion flag plus description when status is reported.

Today the session switches on a variant. Case 1 checks LoadState and calls WorkflowCallback. The default case checks TaskState and calls EventHandler. In the teardown path, when `complete` is set, each case clears it and calls the listener's `h` with an app.step2 or app.step3 AvailabilityStep built with false. In the status path, each case passes a SupportStep carrying `this.complete` and the description. The inline comments tie these cases to step2 and step3 types. I want to stop relying on those types, because the listeners in these variants should now get the finished/ready state events.

I can simply construct the other event type at each call site: authstate.Finished(false) and authstate.Ready(complete, description) for case 1, and the matching state.Finished and state.Ready for the default case. The arguments and their order stay as they are, so listeners still see exactly the same flag and description. An alternative would be an adapter that turns step events into state events. That would leave two event families alive for no benefit, and the call sites are few and obvious. The comments that point readers to step2 and step3 also need rewording so they name the new types.

I should check whether anything else still creates or matches on the step2 and step3 AvailabilityStep and SupportStep, especially where the callbacks are received. If nothing does, those types can probably be retired. A test should do the following for each variant:

- Drive teardown with `complete` true, and assert that the listener gets a Finished event with false and that `complete` is reset.
- Drive the status path, and assert that a Ready event carries the current flag and the description.
- Check that nothing is emitted when the listener is null.